If the user leaves the splash screen right away, for example by pressing Back or Home before the short delay ends, the app still jumps into the main screen a moment later. Once the splash screen is destroyed, nothing should open, and the pending timer should not keep the activity alive.

Right now `SplashActivity.onCreate` subscribes to an `Observable.just(true).delay(250, TimeUnit.MILLISECONDS)`. When it emits, it calls `startActivity` for `MainActivity` and then `finish()`. The returned `Disposable` is thrown away, so nothing ties the subscription to the activity's lifecycle. If the activity is destroyed within those 250 ms, the delayed emission still fires. It starts `MainActivity` from a dead activity and holds a reference to it until then. I'll keep the `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. Disposing in `onPause` or `onStop` would be tighter, but a config change or a brief pause could then cancel navigation with nothing to restart it, since the subscription only happens in `onCreate`. Tying it to destruction matches the complaint.

The test should build the splash activity through setup, pause, stop and destroy. It should then wait past the delay, 500 ms is enough, and assert that the application's next started activity is null. That proves no `MainActivity` launch escaped after destruction.